In the navi login flow, the auth success callback names its second flag `synced`, and the nearby comment says the token is broadcast when auth "reports it as synced." That misdescribes the flag: it really means the token came through the login page. The parameter names and comment should say so, so readers understand why the broadcast fires.

In `loginNavi`, the `AuthListener.onSuccess` callback takes `token` and `synced`. It returns early if the fragment has no activity. Otherwise it stores the token in `mToken`, calls `loginH5`, notifies `mLoginStatusChangeListener`, and posts a `SyncTokenAction` on the `Bus` when the flag is true. The flag actually signals that the user went through the login page. Calling it `synced` and writing the comment around that idea suggests a sync state that isn't what the value carries.

I'll rename the parameters to `accessToken` and `isPassLogin` and reword the comment to match. This is a local rename inside an anonymous class, so nothing else needs to change. The interface's own parameter names probably deserve the same look later. Behaviour stays identical: same early return, same calls, same condition on the broadcast. A test, if any, only needs to confirm that the broadcast still happens when the flag is true and is skipped when it is false.